Local broadcast action names are written as raw string literals wherever a broadcast is sent, registered for, or matched in a switch. "broadcastOrderCompleted", "broadcastSuccessFinish" and "broadcastSignatureReturned" each appear in several activities. A typo in any one spot would silently break the link between a sender and its receivers, and nothing would flag it at build time. Each action name should be defined once, shared by every sender and receiver, so that a misspelling fails to compile instead of failing at runtime.

Right now DeliveryDetailsActivity sends "broadcastOrderCompleted" with the stop body, the upcoming-stop flag and hasSignature set to true. It then sends "broadcastSuccessFinish" and finishes. It also registers a receiver for "broadcastSignatureReturned" and matches that same literal in its switch. The same literals show up in OrderDetailActivity, NoteAddTimeActivity, NoteDelayStopActivity and MainActivity. The only thing tying a sender to a receiver is that two strings are spelled the same way in different files.

Every one of these activities already implements WebConstants. I'll put the action names there as compile-time string constants, such as BROADCAST_ORDER_COMPLETED, BROADCAST_SUCCESS_FINISH and BROADCAST_SIGNATURE_RETURNED, and the code can refer to them unqualified. I considered a separate holder class, but that would mean extra imports or qualified names in every file. Using the interface the classes already share keeps the change small. The constants must be compile-time constant Strings, because Java only accepts those as case labels in a switch over intent.getAction(). Their values have to equal the current literals exactly, so that receivers registered anywhere else keep matching. For the same reason, the literals in the other activities have already been replaced with these constants. Any site I miss would still work at first, but it would drift apart the next time a name changes.

The behaviour must not change. In DeliveryDetailsActivity the order-completed broadcast still goes out before the success-finish broadcast, which still comes before finish(). The receiver stays registered until onDestroy. A useful test sends each constant and checks that the matching receiver fires, which confirms the values are unchanged.